The pages landing scroll listener decides which rows get the hot category animation by comparing each visible row's view type against the bare number 3. That hides its meaning and can drift from the adapter's real view types. The check should name the hot category row type, with behaviour unchanged.

While scrolling, the listener walks every position from firstVisibleViewPosition to lastVisibleViewPosition inclusive. It calls mPagesRecyclerAdapter.triggerHotCatAnimation(i) only when the recycler view has an adapter, the item view type at i equals 3, and mPagesRecyclerAdapter is not null. The literal 3 only makes sense next to the comment above it. If the adapter ever renumbers its view types, the animation quietly moves to the wrong rows or stops altogether. I want the comparison to use a named constant owned by PagesRecyclerAdapter, TYPE_HOT_CATEGORY. That way the listener and the adapter share one source of truth instead of the listener keeping its own copy of the number.

The constant must equal 3, and the adapter's own view-type switching should probably use it too. I need to check both in the adapter. The null checks and the inclusive loop bounds stay as they are. The same cleanup is happening in PersonalPriceStreetFragment's span lookup, so this follows that pattern. A test should confirm that hot category rows in the visible range still trigger the animation and other row types do not.